When a serial number has no HD reset functions configured, either because the cloud returns an empty answer or because the request fails, the HD reset picker does not reliably open on its "no data" empty view. It should show an empty list with the empty view in that case, the same outcome as for a 405. A technician then sees a clear "nothing configured" screen instead of a broken or stale picker.

Today openHdReset calls getHdResetFunc on the io scheduler. On success it hands the answer to a throwaway CarIconFragmentForResetForHD via onSuccess(50005, answer), and then it starts CarIconActivity. On error it starts the activity straight away. The picker probably reads its list from the value cached in PreferenceStore under AppConfig.RESET_CONFIG_PREFIX plus the serial. When the answer is empty, or the call errors, nothing gets written under that key, so the picker has no JSON to parse and does not reach its empty view the way it does for a 405.

I want one shared step that both the success and error paths run before opening. If nothing is kept for the key, it writes an empty hotPictures list with code 0, and then it starts the activity. It checks for null only, so a list already cached from an earlier call stays in place. It writes the same JSON shape that is kept for a 405, so it goes through the picker's existing parsing instead of adding a special case to the fragment. The tests should pin two things. First, published functions still appear as text in the picker. Second, with none published, item 0 of resetAdapter is EMPTY_VIEW and the noDataTips text shows. Each test should reset the diagnose state first so earlier runs don't leak into it.